Several spots in the codebase use one-letter local names such as `d`, `r` and `q` for dialogs and statuses. This makes the code harder to read and review. These should become descriptive names, and behaviour must not change. The conversation-deletion confirmation in the conversation detail screen is one of them.

In `deleteConversation`, the confirmation dialog built by `ConfirmDialog.newInstance(0, "Delete this conversation?", "Confirm")` is held in a local called `d`. Its `onConfirmListener` shows the deleting toast, starts `DeleteConversationService` for the current account and user, and calls `finish()`. The dialog is then shown through `supportFragmentManager`. Nothing is broken. The name `d` just tells a reader nothing. The same pattern shows up in the conversations list's compose button and in the filter matcher's retweet and quoted helpers, so I'm renaming all of them together.

I'll rename `d` to `dialog` and keep every call, argument, listener body and comment exactly as it is. Inlining the dialog would hide the listener assignment, so a descriptive local fits better. The local is only used within the function, so the rename stays inside it. There is no behaviour to pin down with a new test. Compilation and any existing checks on the delete flow should still pass unchanged.